A scripted `tap:` step currently "succeeds" on a control that is greyed out. For a Compose button marked disabled, the step still calls its click action. For a disabled Android View, or a disabled item in a list or spinner drop-down, the step still clicks it. A real finger could not do this, so a script can walk through a flow the user would be stuck in, and the run hides the bug. The wanted behaviour is that tapping a disabled control, whether named by text or by `@N`, makes the step fail with a message saying that the named thing is disabled.

Right now `tap` finds its target three ways. `@N` picks from `unlabelled()`, which turns the Compose nodes straight into their `OnClick` actions. A View whose text or description matches goes to `click(v)`. Otherwise it searches the Compose nodes and takes the first `OnClick` action it finds on a matching node or one of its parents. In every branch only the action or the View reaches the code that fires it. Nothing checks `SemanticsProperties.Disabled` on the node, and `click` never looks at `isEnabled` on the View it fires.

Compose keeps disabled state on the node, not on the action, so I have to keep the `SemanticsNode` instead of the `AccessibilityAction`. I'll change `unlabelled()` to return the nodes that have `OnClick`. The parent walk in `tap` will find the first node whose config contains `OnClick`. Both paths then go through one helper, `press(node, text)`. It throws through `check` with "'$text' is disabled" when the node is marked `Disabled`, and otherwise invokes the action. Throwing, rather than returning false, makes the failure clear and easy to tell apart from "not found". `tap` returning false probably means not found, and the caller may retry or wait on that, which would hide the real cause. I'm assuming the step runner turns an exception into a failed step; that still needs a look. The `@N` path now also depends on `press`, so an unlabelled disabled icon fails the same way.

For Views, `click` needs the tap text so it can give the same message. The check goes on the clickable ancestor it resolves, not on the matched TextView, because that ancestor is what takes the click. Inside an `AbsListView` there is a second state to check: the adapter can mark a single position as not enabled even when the list itself is enabled. So I check `adapter?.isEnabled(position)` before `performItemClick`. A null adapter counts as enabled, which is why the comparison is `!= false`. When the path has no clickable ancestor and no list, `click` still returns without acting, as before. The caller still reports true in that case, which I'm not touching here.

Tests should cover each way in: a disabled Compose button tapped by text, a disabled unlabelled icon tapped by `@N`, a disabled View button, and a list whose adapter disables one row. Each should fail with the "is disabled" message, and the enabled versions should still click.